The timing code in ImSdkClient's sendChat and sendInstruction keeps its start timestamp in a local called `ll`. The name says nothing, and it is easy to misread as the digits 11. The variable should have a name that says what it holds. Behaviour and log output must stay exactly the same. The aim is that anyone reading or changing the send paths can follow the timing at a glance.

Both send methods read System.currentTimeMillis() into `ll` first. Then they take a snapshot of remoteService and either call it or, when it is null, report the failure through reportSendFailure (type 0 for chat, type 1 for instructions) and log an error. At the end they log "sendChat() consume time: …ms" or "sendInstruction() consume time: …ms" using the difference from `ll`. The only issue is readability. `ll` is unclear, and in many fonts it looks like a number. I'll rename it to `startTime` in both methods, in the declaration and in the final subtraction. The same kind of renaming is going on elsewhere, such as `string` becoming `token` in setPushToken and the `i`, `i1`, `i2` parameters of onDateSet becoming year, month and dayOfMonth, so this matches that work.

I'm not pulling the timing into a shared helper or wrapper. The two methods differ in their failure type and log label, and a purely readability fix shouldn't change structure or risk touching the try/catch handling. The variable is method-local, so nothing outside these methods refers to it. There's nothing new to test here. Existing tests should still see identical log text and the same reportSendFailure calls when remoteService is null.